The download screens and related classes use bare literals where the Android framework already defines named values. Examples are the connectivity broadcast action string and the shared-preferences mode 0. These should become the framework's named values so readers can see the intent without decoding numbers or strings. Behaviour must stay exactly the same.

In AllMp4Download the pre-Nougat branch registers connReceiver with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". AccumulateTask also opens the "wmc_sermon" preferences with mode 0. Both are correct, but a reader has to know that the string is the connectivity action and that 0 means private mode. I will switch them to ConnectivityManager.CONNECTIVITY_ACTION and Context.MODE_PRIVATE. Those constants hold the same values, so nothing changes at runtime. I need to check that ConnectivityManager and Context are imported in this file. ConnectivityManager probably is, since connMgr is used above.

The same literals turn up in other classes, including Mp4Download2, AllPreachingDownload, SubView1, SuppleAdapter, FileSettingFragment and SearchViewMain. I will replace them there too so the codebase stays consistent, rather than adding local constants in each file. No new test is needed beyond confirming the project compiles. A quick check on an older device should show the connectivity receiver still fires and the saved preferences are still read.